The diamonds-to-stamina conversion prompt builds its layout with cryptic one-letter cell calls such as e(), j(), f(), s() and c(), which say nothing about what they do. The UI layer is moving to the standard named libGDX Table cell API. This prompt should use that named API instead, and its layout (centring, padding, alignment, the darkened stamina overlay) must look exactly as it does today.

Today customUpdate's caller adds tableWrapper with e().r(dp(7)). The two resource views go in with j().f().s(dp(10)) and j().f().g(). The dark overlay cell uses c(dp(50)).j().b(). Reading these against the rest of the codebase, the meanings seem to be: e() is center, r(x) is padBottom, j() is expand, f() is top, s(x) is padRight, g() is left, and a bare b() is fill. Since the other windows are being moved to named calls too, these short forms are probably going away or already mismatch the Cell class, so I will translate each call one for one rather than redesign the layout.

The tricky part is that some letters mean different things depending on their arguments. c(x) with a float is height here, but a bare c() elsewhere is fillX. b(x) is width, b(2) is colspan, and a bare b() is fill. I have to map by signature, not by letter, or the overlay ends up filling X instead of taking a 50dp height. There is no logic to test, so the check is that the project compiles and the prompt renders the same: diamonds top-aligned with 10dp to their right, stamina top-left, and the overlay 50dp tall and filling its cell.